The people-search screen can crash if the user leaves it while a search or load-more request is still running. When the response or error arrives after the fragment's views are gone, the app should quietly ignore it instead of crashing.

In SearchPeopleFragment, the search request goes through NetworkManager.INSTANCE.post to Apis.searchPeople. Both callbacks, onSuccess and onError, start by calling refreshLayout.finishRefreshing() and finishLoadmore(), and then onSuccess goes on to parse the member_list and update the list. The callback outlives the view. If the user backs out or the view is torn down before the network returns, refreshLayout is probably null by then (likely cleared by view binding on destroy), and the first call throws a NullPointerException.

The smallest fix is an early return at the top of each callback when refreshLayout is null. This skips the parsing and any adapter work for a fragment that can no longer show results. Cancelling the request on destroy would be cleaner, but that depends on what NetworkManager supports, and I'd need to check. Other callbacks in the file that touch views may need the same guard, so I should look at them too. A test should finish a request after the view is destroyed, for both success and error, and confirm there is no crash.